In GameData, the static MessageBox field named `gameCanvas` is misleading. It is a message box drawn over the cheque sprite, yet its name reads like a reference to the GameCanvas class, which is used in the same code. Give the field a name that says what it actually is, so readers stop confusing the two. Behaviour must not change.

Right now `gameCanvas` is a public static MessageBox. The cheque rendering path draws it after `chequeSprite.draw(graphics, 0, 0)` when it is non-null. The command handler sets it to state 6 when row 0 is chosen, just after `GameCanvas.setScreen(this)`. Having `GameCanvas.setScreen` and `gameCanvas.setState` on neighbouring lines makes it look as if both touch the same object, and they don't. Since the only drawing site is the cheque block, I'm renaming the field to `chequeOverlay`. I'm keeping it public static with the same type, so this is a pure rename and not a redesign.

Every use inside GameData has to change, including the explanatory comment in the action handler. The field is public, so other classes may read or assign it. I still need to search the project for `GameData.gameCanvas` before finishing, although I expect no other files to be involved. The null check before drawing stays. There is no logic to test. The check is that the project compiles and that the cheque screen and the row-0 return still look and act the same.